The TheSunIsHarmfulChallengeProcedure class has messy formatting. The eventResult field is indented with spaces while the rest uses tabs. The constructor body is over-indented, and its closing brace sits at the wrong depth. The listener registration also carries a redundant explicit cast. The code should be tidied without changing behaviour, matching the cleanup in sibling procedure classes.

Right now the static eventResult field is indented with spaces, so it is out of step with the tab indentation everywhere else in the class. The constructor's comment, its register call and its closing brace are pushed one tab too deep, so the brace looks like it belongs to something nested. The lambda passed to PlayerEvents.END_PLAYER_TICK.register is wrapped in an explicit (PlayerEvents.TickEnd) cast. It then calls execute with the entity's world and coordinates.

I'll re-indent with tabs and drop the cast. The target type comes from register's parameter, so the lambda probably infers cleanly. I should confirm register has no overload that would make this ambiguous. Behaviour stays the same: each constructed instance still registers another end-of-tick listener, as the comment says. Sibling class ToolTipsProcedure gets the same eventResult normalization. A compile check is enough here. Any test should only confirm that execute still runs once per player tick per registration.